Impressions from the bottom navigation bar go through a generic visibility helper. That helper does not report the bottom-nav-specific detail that the dedicated bottom navigation impression logger collects: view properties, child positions, the visible item index and impression metadata. Bottom navigation impressions should be reported through that dedicated logger instead, with the same session id, analytics instance and metadata function that the view already holds. Analytics for the bar's tabs then carry full context. Emissions with no impression id must still report nothing.

Right now `UBottomNavigationView` starts an impression flow when impression tracking is enabled. On each visible-percentage emission it reads `getAnalyticsImpressionId()` and, if that is non-null, calls `trackVisibility` with its private `analytics`, `sessionId`, itself, the percentage and `analyticsMetadataFunc`. The richer path already exists in `BottomNavImpressionLogger`. That logger is a suspend function that reads the impression id itself and returns early when it is null. It also returns early when the analytics instance is missing. It builds view properties and child positions on the work dispatcher and then records the impression. So the fix is mostly wiring. The `onEach` lambda can call the logger directly, because the lambda is already a suspend context.

The logger reached the view's state through companion accessors such as `analyticsOf`, `sessionIdOf` and `metadataFuncOf`. I would rather have it read the view's fields directly. So I make `sessionId` and `analytics` internal instead of private; the logger lives in the same module. I also update the logger to read those properties. It needs to call `impression` on the analytics object with the session id, the surface type, the impression id, the item index and the context. The target metadata function is wrapped as an Rx `Function` over `getAnalyticsMetadataFunc()`. The surface type now comes from `surfaceTypeOf`. The null-id guard moves out of the view into the logger. I keep the comment saying the id is read again on every emission.

Tests should pin down a few cases. An emission with a null impression id records nothing. A null analytics instance also records nothing. An id that changes or clears between emissions is picked up each time. A normal emission records once with the view's current `sessionId`, the correct item index and the metadata from `impressionMetadataProvider`.